The extension helpers for AppDictionaryError (getAction, getMessage, isGenericMessage, toNosError) check parameters and compare values through a helper class with an unclear name, g_2, that lives under a gson internal package. The same helper is used across many model and event classes. It hides what the calls do and ties plain Kotlin-style null checks and equality to a JSON library's internals. The goal is for these helpers, and the matching classes elsewhere, to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, keeping their current behaviour.

Right now each public function in AppDictionaryErrorKt starts by calling g_2.k on the receiver, and getAction also calls it on the type argument. Each call passes a label such as "<this>" or "type". isGenericMessage returns g_2.b(getCode(), "DTV01"). From how the calls are used, k is probably a non-null parameter check and b a null-tolerant equals. The name makes neither clear, and the import pulls a gson internal package into a data-layer entity file.

I'm mapping k to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual. Those are the calls the Kotlin compiler emits for the same purposes, so the names say what happens and the dependency points at the Kotlin runtime rather than a JSON library. Both keep the argument order and the label strings, so failure messages still name "<this>" or "type". I'm not inlining Objects.equals or manual null throws. The other classes touched alongside (ExceptionState, AvatarsReceived, ChannelSelectedEvent, ShowSnackBar and the rest) move to Intrinsics too, and one convention across them beats a mix. No uses of g_2 remain in the files that change with this, so the import can go.

Edge cases follow from areEqual being null-safe. isGenericMessage must still return false when getCode() is null and true only for exactly "DTV01". The getAction loop, the getMessage concatenation and the toNosError construction stay as they are.

Tests should cover these cases:
- passing null as the receiver or as the type still throws, with the parameter name in the message;
- isGenericMessage gives true for "DTV01", false for other codes and false for null;
- equals on the event classes still compares contents.